The promotion discount detail binding overrides its data-binding base class through short, unclear names: b, f, g, j and o for its lifecycle methods, l for a rebind request, c and d on the included loading overlay, a helper q_2.n for unboxing, and a j0_2 type with an N method for include setup. Sibling bindings in the project are being moved onto the standard androidx data-binding API, and this class should match. It should declare its includes, overrides and helper calls under the library's own names so it compiles against that API and can be read alongside the other bindings without guessing.

DiscountDetailBinding extends PromotionBinding and works like any generated binding. A static block builds an include table of 16 slots and registers loading_overlay in slot 8. One method copies and clears dirtyFlags and applies the expressions. Another reports pending work, also counting the overlay's own. A third sets dirtyFlags to 64, resets the overlay and requests a rebind. A field-change hook dispatches on the local field id, and a lifecycle-owner override passes the owner down to the overlay. Every one of these goes through an unclear short name: b, f, g, j, o, l, plus c and d on the overlay, q_2.n for unboxing the highlighted Boolean, and j0_2 with its N method for includes.

The aim is to use the real androidx.databinding names. The sibling bindings, BookingSummaryBinding2, UpgradeAccountBinding2 and FavoriteBindingImpl, are getting the same treatment, so this class has to follow or it stops lining up with them. The mapping is direct. The include table becomes ViewDataBinding.IncludedLayouts, and N becomes setIncludes with the same arguments. b becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind, and o becomes setLifecycleOwner, typed with LifecycleOwner. q_2.n becomes ViewDataBinding.safeUnbox. The overlay's d field becomes getRoot(). The overlay's c() becomes the protected static executeBindingsOn(this.loadingOverlay) rather than a direct executeBindings call on the child. The base class uses that helper to run a contained binding correctly, and it is what the sibling UpgradeAccountBinding2 does.

One rename needs real care. The field-change hook j takes (int, int, Object), but ViewDataBinding.onFieldChange is (int localFieldId, Object object, int fieldId). I have to reorder the parameters. If I only rename the method, it will not override, and the @Override on it will fail to compile. I will keep the parameter names i, o and i1 so the switch body and the onChangeLoadingOverlay call still bind to the same values. I also need to check that the object/field-id order passed there stays correct. UpgradeAccountBinding2 makes the identical reorder, which confirms the target signature.

The comments need updating too. The one on the root animation says bit 64 is set only by g(), and the javadoc on the invalidate method says 64 is in every mask tested in b(). Both should name invalidateAll() and executeBindings(), so the explanation stays true: the root animates only on a full rebind, and a single flag refreshes every group. The setter near the bottom calls notifyPropertyChanged(81) and then l(); that l() becomes requestRebind() as well. The imports change with all this. b4.q_2 and app.cinema.db.j0_2 go, and ViewDataBinding comes in. LifecycleOwner is already imported.

The behaviour itself must not move. The slot count of 16, overlay slot 8, dirty value 64, and the & 68 mask stay as they are. So do the order of work in the rebind and the overlay rebind running at the end of every pass. The return in hasPendingBindings still falls back to the overlay's own check. Whatever lies between the visible regions, such as the constructor and the onChange helpers, probably uses the same cryptic names and still needs a look. The same goes for PromotionBinding, which must now declare or inherit the standard methods.

A test should pin down the following. The class compiles as a ViewDataBinding subclass with real @Override targets. invalidateAll leaves hasPendingBindings true and invalidates the overlay. Pending work only in the overlay still makes hasPendingBindings return true. setLifecycleOwner reaches the overlay. A full executeBindings animates clRoot, while a single highlighted change does not. A change on local field 0 reaches onChangeLoadingOverlay with the arguments in the right order.